AppUtils is moving into the widget utils package, and its login-uid accessor is being renamed to match. ThreadExtraDialog still imports the old AppUtils location and calls the old method name. It must build again, and still hide Report and Rate on the user's own post.

ThreadExtraDialog imports AppUtils from net.evlafen.app.widget. It compares the post's uid with AppUtils.getLoginUid(context). When they match, Report and toRate are set to GONE, even if earlier blocks had shown Rate. AppUtils is being relocated to net.evlafen.app.widget.utils, and the accessor is now called getUid. So this file needs the new import and the new call. The comparison, the context argument and the visibility handling stay exactly as they are.

I'm not adding a forwarding shim at the old location. The other callers (UserThreadFragment, UserLikeFragment, UserPostFragment, MyFollowerActivity) are switching to getUid in the same sweep, so one name everywhere is cleaner. I still need to check any remaining callers of getLoginUid. A test should confirm that the owner's own post hides both Report and Rate, and that another user's post does not.